The script presenter prints leftover "DBG" debug lines to standard output whenever a diagnostic is reported, a launch fails or detaches, or the next pending source is run. This clutters the console and test output. The noise should go away, with no change to behaviour.

In ScriptPresenter, four callbacks each contain a stray System.out.println tagged "DBG". These are report, onFailed, onDetached and runNext. They were probably left over from tracing the launch and refresh cycle. They print the diagnostic message and line, the error code, "detached" and "runNext". None of this feeds any logic. The real work is passing each Diagnostic to the listeners until one handles it, posting refreshTask on the host's handler, and launching the next pending source through ProcessRegistry. That work sits around the prints and stays as it is.

I could turn these into proper log calls, but nothing appears to read them, and the flow they traced now looks settled. Deleting them outright is the cleanest choice. onFailed becomes an empty body, which matches what it really did before. No new test is needed. The existing source-view and console tests should still pass, now without the debug noise in their output.